The comparison of file system model objects mishandles the case where the left and right values have different runtime classes. The walk up the interface hierarchy is supposed to stop and log a warning when it reaches the root model class, but it never recognises that class, so the walk keeps going past it. In the right-hand branches, the "does this object have any attribute set" check also runs on a compare object that was never initialised for the current interface. Mixed-class comparisons should stop at the root class and judge each object correctly, so that differences are reported reliably.

In several places in FileSystemCompare, a while (ctd) loop walks up the interfaces of a subclass. For each entry in supers it logs the name and checks whether that interface is the root class. If it is, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Today that check compares supers[i].getName() with the literal string "rootClass.getName()". No class has that name, so the comparison is always false. The walk never stops at the root, the warning never fires, and the loop relies on other exits.

The cause is a method call that sits inside quotes and was never evaluated. The variable in scope here is rootCls, not rootClass, so the fix is to compare with rootCls.getName(). The same pattern appears in six loops: the left and right handling in each of the three comparison methods. I'll correct all six so that no path keeps the dead check. I considered comparing the Class objects directly with equals, or using isAssignableFrom. Comparing names matches the surrounding code and the logging, though, so the smallest correct change is to evaluate the name.

The second bug is in the three loops that handle the right-side walk. They look up rightCompareClassName from the current interface and build a new ICompare instance, but they assign it to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the attribute check runs on whatever compareLeft still holds from earlier code, not on a compare object for the interface that was just resolved. Assigning the new instance to compareLeft makes the three lines agree: create, set the object, query it.

I'm keeping the odd mix of names, where a compare class found through rightCompareClassName is loaded into compareLeft and fed left. I'm only making the instance that gets used be the one that was just created. Whether that branch should really be checking left rather than right is a separate question that still needs a look. I'm also leaving compareRight itself alone in those spots. I should check that nothing further down in those blocks expects compareRight to have been reassigned, because after this change it keeps its earlier value.

For edge cases: when the subclass directly implements the root interface, the loop should now stop right away with the warning. When the root is several levels up, the walk should climb until it reaches it. If getCompareClassNameGivenClass returns a name that cannot be loaded, Class.forName still throws as before, but now the failure points at the instance that is actually used. A null or stale compareLeft can no longer be used quietly in the right-side paths, because it is always freshly assigned right before use.

Tests should build a left/right pair with different runtime classes whose interfaces lead to the root model class. They should check that the warning is logged and that the loop ends at the root in each of the three comparison methods. A second case should make the right side the subclass. It should check that hasNotNullAttr is evaluated on a compare instance of the resolved interface with left as its original object, so that diff reflects that object's attributes and not some prior state.